Several station screens decide whether an edit of a station succeeded by checking a bare result code of 123. Each screen repeats this unexplained number, so it can silently drift from what the edit screen actually returns. The agreed value should live in one named place that every caller uses.

In MicroGridStationActivity's onActivityResult, the edit branch runs only when resultCode equals 123. It then reads the "stationType" extra, calls dealActivityResult, and decides whether to refetch, reopen as micro-grid for type 7, or open the general detail screen. StationDetailActivity, SingleStationHomeFragment and SingleMicroStationFragment do the same check with the same literal. Nothing ties that 123 to the edit screen that sets it. If someone changes the value in one place, the branch stops firing, and nothing reports an error.

I am moving the value into a constant, RESULT_EDITED, on AddStationGoogleActivity, since that is the screen that reports the result. Each caller imports it and compares against it. The value itself should probably stay 123 so nothing changes at runtime. Whoever sets the result should use the same constant, and that still needs checking. The crash paths on a missing stationType are not touched here. A test should confirm that returning RESULT_EDITED still drives each screen's edit branch.